In the third collage editor, picking a color from the image-choice color picker does nothing. Case 6 of the color callback just returns. Choosing a color there should recolor the collage images with a shadow in that color, the same way the other editors react to their pickers.

Today `ActionCallback` routes the picked color through a switch on the source id. Case 6, which is commented as CollageEditorActivity3 coming from ImageChoiceClickListener, returns without doing anything, so the selection is lost. The host passed in for that case is the `ImageChoiceClickListener`, and its `owner` field gives me the editor. I'll reach the editor through that field and not try to find the activity some other way. From there, `magicView.maskedColor(color)` produces the tinted image, `createShadowBitmap` wraps it, and `magicView.setImages` applies it.

This depends on `magicView` being the editor's view field, which other files already reference under that name. I still need to check that `maskedColor`, `createShadowBitmap` and `setImages` exist with those signatures on the canvas view and the activity. The cast is only valid for id 6, so a test should check that a color picked through case 6 updates `magicView`'s images and that the other cases still return untouched.